Several methods assign a value to a local variable only to return it on the next line, for example in the user status lookups and in the organization and key lookups. This adds noise and trips static analysis warnings. Those methods should return the value directly, with behaviour unchanged.

In the user status cache, the lookup by employee id stores users.get(employeeId) in a local UserStatusVO and returns it, and extractStatus does the same with map.get(orgId).get(employeeId). The organization lookup in the account manager follows the same pattern with the education service result, and so does the Base64 decoding of an org key. None of these locals is read again, logged or inspected, so they carry no meaning. I am removing them and returning the expression directly across the affected files, not suppressing the lint rule, because the pattern is pure clutter.

This has to stay strictly behaviour-preserving. Null results still come back as null. In extractStatus, a missing org still throws from the chained get exactly as before, which matches its documented missing-org case. Exceptions in the organization lookup are still swallowed by the surrounding catch. Existing tests for these lookups should pass unchanged. It is probably worth a test that a missing org in extractStatus still fails the same way.